The order list callback and its sibling callbacks extend `g.o` and override methods named `a` and `c`. They should subscribe through the ordinary RxJava subscriber type with its standard callback names. As written, the code is hard to read and out of step with the rest of the Rx-based networking.

Today `OrderListCallback` extends `o<MyOrderListResultBean>` from the `g` package. It overrides an empty `c()`, plus two overloads of `a`. One takes a Throwable: it prints the stack trace and steps the page counter back so the failed page is requested again. The other takes the bean: it checks `ApiClient.isSuccess` and, on success, overwrites the session's change_up_float. These names are unclear, and telling the error handler from the data handler depends entirely on the parameter type. I want `rx.Subscriber`, with `onCompleted`, `onError` and `onNext` in place of `c`, `a(Throwable)` and `a(bean)`. The bodies stay exactly as they are, so the page retry and the showEmpty guarantee described in the class comment are preserved.

The same rename has to happen in every other callback that extends `g.o`. That includes the inside-company order list, the cart subscribers, the collect callbacks and the home and member callbacks. Otherwise the mixed base types won't fit the observables they are passed to. It is easy to map an overload to the wrong method, so I will check each one by its parameter type. A test should drive the error path and confirm the page counter rolls back. It should also drive a successful page and confirm the session value is updated.